The Robolectric tests for the legacy check-in screens tap buttons by calling performClick() directly. That fires a button's listener even when the view is off screen, hidden, zero-sized or not laid out. To reach list rows, several tests also force RecyclerViews to lay out at a fixed size by hand. The tests therefore pass on screens a real user could not operate, and the hand-made layouts hide problems in the real layout. Taps in these tests should act like a user's touch, on views that are really drawn and visible. Each flow should wait for the screen to settle before it taps.

Today the quick check-in tests open the check-in bar on RecentActivity and call performClick() on the "let's check" button, on a nearby row's check-in button, on the form's checkInButton, on add_business, on the category field, on a category row and on done_button. Before they read a row they call measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView. In the add-business flow they do this more than once, again after setSelection on the ostansSpinner. The other legacy tests do the same kind of thing: CheckInActivityTest lays out its list by hand, and the login, referral and invite tests click buttons directly.

The problem is that performClick() ignores geometry and visibility. The forced layout makes rows exist that the real window might never produce. A broken ViewPager page or an unmeasured dialog list would still pass. I want one shared test helper that dispatches a tap the way a user would, probably a touch at the view's on-screen centre, and that fails if the view is not visible or has no size. I'll put it next to Session as testing.Tap and use Tap.on(view) everywhere a test currently clicks.

Once taps depend on real layout, the hand-forced measure/layout calls have to go, and the tests have to wait for the real layout. After a tap switches the pager to CHECKIN_PAGE or ADD_BUSINESS_PAGE, the new page may not be laid out yet. So I'll call Session.drawn(q, 1000) before touching the form. I'm assuming that helper waits, up to that bound, until the activity has drawn. For the category dialog and for CheckInActivityTest's list, idling the main looper after the adapter appears should give the RecyclerView its layout pass, so findViewHolderForAdapterPosition returns a holder with real bounds.

There is one timing edge case. Typing "Cafe Nun" into the search field only searches once typing pauses. With performClick the test raced ahead regardless. Now the test has to advance the main looper clock past the debounce before it waits for add_business to become VISIBLE. I'll idle for 750 ms, which should exceed the field's pause. If that delay ever changes, this wait has to follow it.

The drawer test needs attention too. findFriends lives in the navigation drawer. Clicking it directly worked while the drawer was closed, but a real tap would rightly fail on an off-screen view. So ReferralDialogTest should open the drawer first, through the Drawer helper, before tapping. In CheckInActivityTest I'll pull the "I'm here" dialog into a local variable so the tap line stays readable.

The tests should still pin down the same outcomes as before. The chosen place is checked in with the tip. The new business is stored with localName "Cafe Nun" and the category "رستوران". The checkin preference gets the place's name. The activity finishes. The invite share text carries the user's own code. The difference is that each of these must now come from a touch on a view a user could actually see and reach.